The `TeamScreen` composable takes a parameter named `isRefreshing`. The name reads like a boolean, but the parameter is a `ProgressState` that decides between the blocking progress dialog and the pull-to-refresh indicator. Callers and readers are misled about what it holds. The parameter should be renamed to match its type and role, and the behaviour should stay exactly as it is.

Right now `TeamScreen` receives `isRefreshing: ProgressState` and compares it in three places. `rememberPullRefreshState` and the `PullToRefresh` `refreshing` argument both get `isRefreshing == ProgressState.PullToRefresh`. The `ProgressDialog` is shown when it equals `ProgressState.ProgressView`. So the value is really a three-way-or-more state, not a flag. The comment above the pull state already explains that the two indicators never appear together, and that only makes sense once you see it as a single progress state. Naming it `progressState` makes the call sites honest. The fragment already passes a local called `progressState`, so the argument and the name will finally line up.

I am only renaming. I could have split the parameter into two booleans, one per indicator, which the two comparisons hint at. That would let callers set both at once and break the "never together" guarantee, so I am keeping the single enum. Because callers use named arguments, every call site must change: `TeamFragment` and the `Preview` in this file. Any other caller also needs a look. The comparisons and the ordering of overlays stay untouched. A UI test would still check that `ProgressView` shows the dialog without the pull indicator, and that `PullToRefresh` does the reverse.